When code running inside a main-thread message hands an exception straight to the uncaught-exception handler (RxJava does this, for example), Cockroach treats it as if the main loop had died and enters safe mode, even though the loop is still running. Such exceptions should still be reported to onBandageExceptionHappened or onMayBeBlackScreen, but the app should not switch into safe mode for them.

Today the uncaught-exception callback cannot tell two main-thread cases apart. In one, the exception really escaped the loop. In the other, a library called the handler directly while a message was being dispatched. Both paths run onMainException and then sHandler.onEnterSafeMode(). The second case is a false alarm for safe mode, because the Looper never stopped. The report should still go out, routed as before to onMayBeBlackScreen for activity launch or resume stacks and to onBandageExceptionHappened otherwise. Only the safe-mode step should be skipped.

The callback gets no flag that says which case it is in, so I plan to inspect the current thread's stack. If a frame is android.os.Handler.dispatchMessage, we are inside a message and the loop is alive, so I return right after onMainException. When the loop itself crashed, the exception has already unwound out of loop(), so that frame is gone and the existing safe-mode path runs unchanged. One limitation: a Handler subclass that overrides dispatchMessage shows up under its own class name, so it would probably be missed unless it calls the parent. The stack walk only happens on the crash path, so its cost does not matter. The check sits inside the existing try, so a failure there still goes to the wrapped crashHandler. The class comment needs updating to describe the new behaviour.

A test should post a Runnable that calls the uncaught handler itself. It should check that the bandage callback fires, that onEnterSafeMode does not, and that later messages still run. A second test should confirm that a real crash of the loop still enters safe mode.